The VDisk uploader no longer matches the upload types it depends on, so it does not build. The task-event filter, the engine's submit entry point, the stored upload record and the task/state objects it hands to the UI have all changed shape around it. Bring the uploader in line so that enqueuing, resuming and observing VDisk uploads work again, with the same behaviour as before. The transfer screen and the transfer-state view model read these tasks through this uploader, so nothing upload-related works until it compiles.

The uploader does four jobs. It observes tasks through obTask. It resubmits a stored task by key, skipping any whose state is 3 (finished). It builds a new UploadEntity, inserts it and submits it once the local copy succeeds. It maps entities to VUTask objects through toTasks. Each of these touches a type whose shape has changed. obTask matches VUEvent.Keys, but the event case is now called Key. The engine is reached through an instance method, engine.submit(entity, goFirst), but submission now goes through Engine.submit, which takes the engine explicitly plus two more numeric arguments. The entity constructor still passes vDiskTargetID and uploadID. The state constructors still use pkey, transferredBytes and bytes, and VUTask still gets createdTime.

I'm updating each call site to the current signatures rather than putting back the old names. The callers have already moved: TransferStateViewModel calls VDiskUploader.obTask(VUEvent.Reset) and NetDiskUploader.obTask. Restoring the old names would only push the break somewhere else. For the two extra arguments to Engine.submit I pass 0 and 0 at both call sites. That is probably the neutral or default value, but what those parameters mean is unclear, so I need to check them against Engine before I rely on zero.

The new entity gets an empty list of completed segments, now typed as UploadEntity.CompletedSeg instead of Int. Both remote-result fields, completedRemotePath and completedRemoteId, start as empty strings. Before, remotePath was copied into vDiskTargetID at creation. Now the target path is kept only in remotePath, and the completed fields stay empty until an upload finishes. I need to confirm that whatever used to read vDiskTargetID now reads remotePath or the completed fields. The progress formula stays the same: the number of completed segments times segBytes, capped at bytes. Finished tasks still report the full byte count whatever completedSegs holds.

The state constructors now take a non-null key, so I pass entity.pkey!!. Entities reach toTasks from dao.observeAll(), so they should always carry a primary key. A task built from an entity before insertion would throw, though, so I should check that nothing calls toTasks with an unsaved entity. The else branch still throws IllegalStateException for unknown states. The Key branch of obTask still throws NullPointerException, as the Keys branch did before, so filtering by key stays unsupported here. I'm keeping that as it is and not adding new behaviour in this change.

Beyond this file, the node classes, UploadViewModel and TransferStateViewModel are being moved to the adapter library's BaseNode and BaseExpandNode and to the current downloader APIs. Those are probably needed for the whole module to build. A test should check three things. First, toTasks maps each state code 0 to 4 to the matching VUState with the right key, progress and total, including the cap at bytes and the full total for finished tasks. Second, resubmitting skips tasks in state 3. Third, a newly created entity has empty completed-remote fields and no completed segments.